In the trigger customization page, a parameters grid cell only ever edits the row that was added last. Earlier rows, such as the second parameter of a loaded trigger, cannot be changed. Every cell of the grid should edit its own row, so that changing an existing parameter and saving writes the new value to the customization file.

Right now ParametersGrid keeps a single currentIndex. create sets it to the new row, and getCellValue and setCellValue read and write only that index. Before anything is added it stays at -1, so after "Load parameters" no cell is tied to a row. Editing the second loaded parameter does nothing, and Save writes p_total back unchanged. The grid needs per-row state. I'll wrap the trigger's rows in a ListDataModel, re-wrapping only when the list for the current trigger changes, so the table's row iteration picks the cell. getCellValue and setCellValue then go through isRowAvailable and getRowIndex. The grid page becomes a table driven by getRowDataModel, with column type set per bean through setColumnType.

Inserting the table probably renumbers the generated component ids on the customization page. That is why the test's Load and Save buttons move to _id36 and _id35. The test should post an edit to row 1 of the included parameters grid along with Save, and check that the file now holds p_order and p_sum.